The balance home-screen widget and its refresh path need reworking. Balance, error and logged-out states should each reach the widget as an update request to the provider, not as a direct redraw call, so every state goes through one consistent update path.

BalanceWidgetManager, bound with the AuthenticatedApplication context, currently calls three static helpers on BalanceWidgetProvider: updateBalance with a BalancePojo, showError, and showLoggedOut. Judging by the names, each one probably pushes its own widget state straight from wherever the manager is called. The provider is being reshaped around sending updates, so the manager now calls sendBalanceUpdate, sendErrorUpdate and sendWidgetUpdate with the same arguments it passes today. The public methods updateWidget, showErrorWidget and showLoggedOutWidget keep their names and signatures, which means callers of the manager need no changes.

The logged-out case maps to the plain sendWidgetUpdate with no payload. That probably relies on the provider working out the logged-out view by itself when no balance or error comes with the request. I still need to check that the provider really does this, and that the old helpers are removed or updated so nothing else calls them. A test should show that each manager method leads the provider to the matching state, with logged out as the default when there is no data.